Code that reports account events, such as the online-exception report sent when a chat message arrives, needs to pass the event names kept in FbEventLogKV, like "online_exception", "del" and the pay and PPV names. Today those names are private to the class, so the Kotlin message-handling code cannot refer to them directly. Other code should be able to use these event names by their existing constant names, with the string values left exactly as they are, so reported events keep matching what the backend already expects.

FbEventLogKV holds the event-name strings as private static final fields: delete, the pay events (re-ack, re-check, ack, check, pending, error, open Google Pay, click buy), the two PPV bar events, online exception and delete conversation. The Kotlin message parsing, in the parseNotifyData extension and in IMFbCore, now wants to call FbAppRepository.logAccountEvent with FbEventLogKV.EVENT_ONLINE_EXCEPTION directly. With the field private, that reference does not compile. The Javadoc on EVENT__PPV_BAR_CLICK mentions a getter, so at least some of these names are probably also exposed through accessors. Any other callers of those accessors still need a look before I touch them.

I am making only the string event-name constants public and leaving their names and values alone. That includes the odd double-underscore EVENT__PPV_BAR_CLICK, whose comment says the underscores are deliberate, and the extra spacing in a couple of declarations, which changes nothing. I could have added a getter for each name that Kotlin needs. But these are immutable string constants, and public constants are the plainer choice that the new Kotlin references already assume. The Pair-valued mark entries, such as EVENT_LOG_MARK_SURE, stay private. Their comment says the three pairs share the key "mark" and differ only in the second value, so handing them out raw invites callers that read only the first value and cannot tell them apart.

Since these are compile-time constants, callers inline the values, so any later change to a value means recompiling those callers. The values here do not change. A test should check that each public constant still has its current string, for example EVENT_ONLINE_EXCEPTION is "online_exception" and EVENT__PPV_BAR_CLICK is "ppv_bar_c". It should also check that the Kotlin callers compile against FbEventLogKV.EVENT_ONLINE_EXCEPTION and report that exact event name.